The project keeps its own string-search helper class, StringSearchUtils, and several classes route contains, isBlank, endsWith, indexOf, trim and removePrefix through it, even though the Kotlin standard library already provides these. We want every caller moved to the standard library so there is one dependable implementation. That way the in-house helper can be dropped.

In MediaPickActivity, two folder checks call StringSearchUtils.contains. One tests whether a file's path contains separator + DIRECTORY_DCIM + separator + bucket name + separator, which sets isCameraDir. The other runs the same test with DIRECTORY_PICTURES and sets isScreenshotDir. Both pass false as the last argument, so the match is probably case-sensitive. I'll point both calls at StringsKt.contains with the same three arguments, which keeps behaviour the same. Then I'll swap the import: drop unnamed.StringSearchUtils and add kotlin.text.StringsKt.

Other callers need the same move, and a few have different signatures. StringSearchUtils.endsWith takes two arguments, but StringsKt.endsWith(CharSequence, char, boolean) needs an explicit false for ignoreCase. The indexOf call currently passes a trailing 6, which looks like a defaults mask. StringsKt.indexOf takes the four real arguments, so the 6 goes. I still need to check that no caller of StringSearchUtils is left before deleting it. A test should check isCameraDir for a path under DCIM/<bucket>/, including a case-mismatched path to confirm the matching stays case-sensitive.